Pair's equals and toString depend on helpers with opaque names, b_2.a and android.support.v4.media.d_2.d. Readers cannot tell what they do, and the class is tied to a stray utility. Pair should compare members and build its string using standard, recognizable library calls.

Right now Pair.equals first checks that the other object is a Pair. It then compares first and second through b_2.a, and toString starts its StringBuilder via android.support.v4.media.d_2.d("Pair{"). The names give no hint of behavior. Judging from how they are used, b_2.a is probably a null-tolerant equality check and d_2.d probably just creates a builder seeded with the prefix, but I still need to confirm that. I'll use ObjectsCompat.equals from androidx.core, which handles null on either side and matches the existing argument order. For the builder I'll construct a new StringBuilder("Pair{") directly. I'll also update the comment in equals so it names the real helper.

hashCode isn't touched. It should still agree with null-safe equality, and I want to check that. Some callers, like UsernameNavigator, are moving to androidx.core.util.Pair. Other uses of app.pool.Pair still need a look. A test should pin down three things: equality when both members are null, inequality when only one is null, and the exact toString output for a sample pair.